When an artist already signed in adds a second new profile from the header's "add profile", the new profile can be stored with business details from the profile made before it. If the first new profile was a registered business, with a business name and an ABN, and the next one is not, the next one still goes out carrying that business name and ABN. Each new profile should start blank and save only what was entered for it. Otherwise profiles share business identities they should not have. A test should show that a non-business profile added after a business one is stored with no business name and no ABN.

The existing test for adding a profile from the tabs screen runs the whole create flow once. It starts from rel_add_artist, goes through step one (cover photo, stage name, date of birth, artist type, genre), step two, the business screen with txt_yes, a business name and an ABN, then the age and agreement screens. It ends on ArtistTabsActivity and checks the stored suburbid and business_name for "Sam Spins". Because the flow only runs once, it cannot catch anything that leaks from one new profile into the next.

I think the leak comes from the draft the create screens write into. It is the shared static Constant.ARTIST_PROFILE_DATA_JSON. Step one's onCreate currently only clears null fields from the shared JSON objects, and nothing resets the draft when a new profile begins. So a key written during an earlier run, like business_name or abn, probably stays in the object. If the next run takes the "no" path, those keys are never overwritten and get posted again. The fix I plan is to set Constant.ARTIST_PROFILE_DATA_JSON to a fresh JSONObject at the start of step one's onCreate, before the null-clearing. The other option is to have the business screen's "no" path remove the business keys. That only patches one field group, and any other optional field would leak the same way. Starting each profile from an empty draft also makes sense because step one is the entry point of creation. I still need to check that nothing written into that object before step one opens is needed later. The second shared JSON object is left alone, since its purpose needs a look first.

For the test, I'll move the flow into a helper, addProfile(tabs, stageName, businessName). It sets the given stage name. When businessName is null it taps txt_no on the business screen. Otherwise it taps txt_yes, fills in the name with the fixed ABN, and taps txt_next. It moves on to the age screen either way. I'm assuming that tapping txt_no advances by itself, because the helper taps nothing else on that path before waiting for the age screen. The helper keeps the final check that the flow lands on ArtistTabsActivity, so both runs confirm navigation.

The test body calls the helper for "Sam Spins" with "Spins Pty" and keeps the suburbid "2" and business_name assertions. Then it adds "Sam Solo" with no business. For that profile it asserts that registered_business is "N" and that business_name and abn are empty strings in StubServer.storedField.

The order of the two runs matters: the business profile first, then the plain one, in the same activity, so the static draft lives on between them. Without the reset the second profile would carry "Spins Pty" and the ABN. A plain suburbid check on the second profile would say nothing about the leak, so I keep the assertions on the business fields.